The tutorial screen calls the support ViewPager through short, unclear methods (a, c), and its adapter and page listener implement unclear support types. They should use the real ViewPager API names so the code builds against a normal support library and can be read and maintained.

In onCreate, the activity sets the pager's adapter with viewPager.a(...) and calls viewPager.c(). It attaches the page listener with a second viewPager.a(...) overload. It is not clear what these names mean. From the arguments, they are probably setAdapter, a set-current-item call, and setOnPageChangeListener. Since c() takes no argument, I am choosing setCurrentItem(0) so the tutorial opens on its first page. I am keeping the order the same: the adapter goes first, and the listener is attached last, after the TextSwitcher has its factory, animations and first text.

The activity cannot compile on its own here. TutorialPagerAdapter has to extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. TutorialPageChangeListener has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled taking its pixel offset, and onPageScrollStateChanged. A test should check that the first caption shows at start, and that swiping updates tutorialStep and the caption.